Several browse features misbehave. Filtering a library tab never flags search text that matches nothing. Long-pressing a row in the song list opens a menu for the wrapping record rather than for the song. Tapping an album, artist, genre or year row in an item menu does nothing useful. Find skips or mismatches rows, because library rows and song rows carry their names in other fields. The search-mode setting now stores a filter/find choice, yet the streaming services must still search remotely. Browsing, filtering, finding and the item menu should all act on what the user sees.

Today `applyFilter` hands `browseManager.applyFilter` a `null` fourth argument and an inline lambda, `ok -> searchError.postValue(!ok)`, which should report a filter that matched nothing. BrowseCache probably holds its callbacks weakly, and nothing else refers to that lambda, so it can be collected before the filter finishes and the error never reaches the UI. I'll keep the listener in a final field beside `pageListener` and note why it lives there. I'll also pass `() -> Boolean.TRUE` instead of `null`. Its exact meaning in BrowseCache still needs a look; probably it is asked whether to go on, and `null` either skipped the work or risked a null dereference.

The search mode comes from an int setting. The current code reads it as a `SearchMode` code with three values and falls back from Search to Filter when `isFindAvailable` is false. The setting now holds a `FilterMode` code, so the only choice it carries is find or filter. Whether to search a server is no longer the user's choice. It depends on the tab: TIDAL, VELTABEX, AMAZON and BRIVALOR search their service, and every other tab filters or finds. I'll put that tab test in a small static helper and use it both in `updateSearchMode` and in `search`. `search` can be called for a tab other than the displayed one, so it should not rely on the posted `searchMode` value alone. The rule that clears the mode for null, LOADING, SPOTIFY and INPUT stays after the new assignment, so those tabs still get no search box. The old comment said folder tabs search on a server; I'll let that go, since under the new setting they filter or find like the library. `isFindAvailable` stays as it is for now, and whether any caller still needs it is worth checking.

On the SONG tab each row is a `PlaylistRecord` that wraps one track. Long-pressing it builds the menu from the record, so the menu shows record entries instead of the song's. When the sort is SONG and the record has exactly one track, I'll unwrap to that track before building the `HistoryConfig`. Records with zero or several tracks keep today's behaviour.

The item menu lists rows for album, artist, genre, year and so on as `SortedItem`s. Today `openItem` treats them like any browse item and pushes history under the displayed sort, which makes no sense for them. For a `SortedItem` I'll set the search text of its `sortOrder` to its `albumName2` and switch to that sort with the flag set. The user then lands on that library tab filtered by the value, and the function returns before remembering the current item.

Find compares `title` first and falls back to `name`, but library records carry their label in `title3`. On the song tab `title3` is only the index letter, so the text to match is the first track's `name`. I'll prefer `name` over `title` for plain items, and for a `PlaylistRecord` use `title3`, or the first track's name on SONG when the record has tracks. An empty track list falls back to `title3`.

Tests should cover these cases: a filter with no match sets `searchError`; long-pressing a song row puts the track in the menu; tapping a menu row switches to its tab with that search text; find lands on the right row in library and song tabs; and the streaming tabs report Search while other tabs follow the setting. The dialog's play-next and play-later buttons are also swapped, and a job test should check that they queue in the right order.